Two problems need fixing. When a mission briefing script runs, the review screen it opens has no main quest name or text. Separately, the key press that opens a choice dialog, or that uses a save point, stays queued and can confirm the first option straight away. The review should show the main quest, and a dialog should wait for a new input.

The briefing script step in TaskHandler marks the command done, sets GameCanvas.briefing to the assembled text and switches GameScreen2.state to 26. It never fills GameCanvas.missionName or missionText, so the review has nothing to title itself with. The main quest is probably Sprite.sharedInstance.quests[0]. I'll copy its title and text at the same point, guarded against a null slot so a briefing with no quest set still works.

In openDialogWithId, the code sets choiceOpen, clears pauseRequested and resets categoryIndex, but it leaves the input state alone. The doc comment even says it leaves the keys untouched. That lets the press that opened the dialog confirm its first entry. I'll call this.context.view.host.resetKeys() at that point and fix the comment. The save-slot setup in GameScreen2 needs the same reset for the same reason. A test should check that one fire press opens a dialog without selecting anything.